The same bignum BigInteger type is imported under different aliases across files: AmountUnits, BigNumber and Wei. Readers are misled into thinking these are distinct types. The code should name the type consistently as BigInteger everywhere, with no change in behaviour.

In this file, com.ionspin.kotlin.bignum.integer.BigInteger is imported as AmountUnits, and limitAmountText takes its units parameter under that alias. In the sibling sheet helpers the same class is called BigNumber or Wei. Wei in particular suggests an Ethereum-specific unit, but the type is a plain arbitrary-precision integer. Partisia bridge limits are not wei at all. One file also aliases StringResource as TextResource. The fix is to drop each alias and use the real class name. Adding a shared typealias would just create one more name to learn. Doc comments that mention the old alias, such as the one naming a "Wei value", need the same rewording.

Nothing changes at runtime, since an import alias is purely a compile-time name. I need to confirm that dropping the alias causes no clash with another BigInteger, such as java.math.BigInteger or a local declaration, in each file. I also need to find every remaining use of the old alias names. A compile of the module is the real check. Existing tests for limitAmountText formatting and the balance lookups should pass unchanged.